In the discovered-camera list screen, the "we found N of your cameras" dialog and the "found N cameras" label build their count messages with a clumsy formatting call. Each one wraps the count in a hand-built object array and boxes it explicitly. The text users see should stay exactly the same. The calls should just read like ordinary Java so the code is easier to maintain.

In DiscoveredCameraListActivity there are two places that choose a message based on newCameras. One is the alert built for the dialog and the other is foundCameraText. When newCameras is 1 they use a plain string. When it is below 5 they use the 2d resource, and for 5 or more they use the 5d resource. In the last two cases String.format is given an explicit new Object[]{Integer.valueOf(newCameras)}. That is the desugared form of a varargs call with manual boxing. It works, but it is noisy, and it is easy to copy wrongly, for example by nesting the array.

I'll pass newCameras directly to String.format and let varargs and autoboxing produce the same single-element Integer array. The result is the same string, so the format resources and the thresholds at 1 and 5 stay as they are. I won't switch to getString(resId, args) or plurals here, because that would change resource handling and go beyond a cleanup. The only thing a test needs to pin down is that, for counts such as 2 and 7, the dialog message and label text match what they showed before.